The view binding classes reference layout and view IDs through R$layout and R$id imports, such as R$layout.carousel_image and R$id.carousel_container. Those names do not match how the generated resource class is normally reached from Java source, so the bindings probably do not build cleanly. They should reference resources the standard way, with unchanged behavior for inflation and view lookup.

Right now CarouselImageBinding imports com.vallenix.android.ti.R$layout and R$id as if they were separate top-level classes. It inflates R$layout.carousel_image and looks up the pager and the indicator by R$id.carousel_container and R$id.carousel_indicator. In source, layout and id are nested inside R, so the reliable form is to import the module's R class and write R.layout.carousel_image and R.id.carousel_container. I prefer this over keeping the dollar names or adding wildcard imports. It is the form the compiler resolves, and it keeps one import per file instead of two.

Only the references change. The inflate-then-addView logic, the missingId fallback and the casts to LoopViewPager and DotsIndicator stay as they are. The same edit applies to the other bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages. Each must import its own module's R, not a shared one. I still need to search for any leftover R$ references in those modules. A test should confirm that each binding compiles and inflates its layout, and that CarouselImageBinding finds both carousel views.